XML downloads lose every tab, newline and accented or other non-ASCII character before parsing, so text nodes come back corrupted (for example, names with accents are mangled). Parsing should keep legitimate text intact and only drop characters that would make the XML invalid.

Right now XMLDownloadRequest strips everything outside the printable ASCII range from getData() inside the synchronized block, then trims and parses the UTF-8 bytes. That is far too aggressive. It does remove control bytes and a leading byte order mark that would break the parser, but it also deletes tabs, line feeds, carriage returns and all non-ASCII letters. Text content is silently altered as a result.

I want to narrow the filter to the C0 control characters that XML 1.0 disallows, which are all of them other than tab, line feed and carriage return. I also want to drop U+FEFF so a stray BOM doesn't trip the parser. Everything else, including multibyte characters, passes through and is encoded as UTF-8 as before. The trim stays the same. I'm not touching other characters that XML disallows, such as lone surrogates or U+FFFE/U+FFFF; those probably don't occur in practice. A test should check that accented text and embedded newlines and tabs survive in parsed text nodes, and that a leading BOM and control bytes like 0x01 are still removed so parsing succeeds.